The test helper that drives the app like a user has no way to pull a list down and release it to refresh it. The plugin tests need this gesture so they can check that a refreshed list, such as the app list, shows the enterprise's plugins.

AppUser is a JUnit ExternalResource that gives the tests user actions like tap, tab, tapRow and waitFor. None of them performs a pull-to-refresh, and the new PluginsTest probably needs one to reload a list. Refresh views react to a real touch sequence rather than a programmatic call, so I plan to send that sequence straight to the list with dispatchTouchEvent. It goes down at (10, 10), moves to (10, 790) and lifts at the same point. All three events share one downTime from SystemClock.uptimeMillis, with event times 100 ms apart, so the gesture reads as a single drag. Afterwards I call settle() so the refresh work and UI updates finish before the test checks anything.

The 780-pixel drag is an assumption: it should pass any pull threshold under Robolectric's default screen size, but that is worth confirming. The down event at the top only counts as a pull if the list is already scrolled to its top. The method takes a View, not a ListView, so it also works for other refresh containers. A test should pin down that pulling makes the list reload and show the server's rows.